In the case list screen, the private method that fetches the user's cases is named `stopScreenShotListen`, which suggests screenshot handling rather than data loading. Rename it so the name matches what it does and readers aren't misled when tracing how the list gets populated.

In `CaseListActivity`, the setup code registers an item click handler that opens the case contribution detail, then calls `stopScreenShotListen()`. Its Javadoc says it fetches cases for the current user and caseId. The body calls `FansRequestUtil.getInstance().getCaseList` with `UserInfoUtils.getUserInfoOrDefault().userId` and `caseId`, applies `RxUtil.applySchedulers()`, and subscribes with a `BaseObserver<CaseListBean>`. Nothing in it touches screenshots. Why it got this name is unclear. The mismatch is the whole problem, because anyone searching for where the list loads would skip over it.

I'm renaming it to `loadCaseList`, which matches the Javadoc, and updating the one call site. I'm leaving the request and observer logic untouched. The method is private, so the call site in this class is probably its only caller, but a quick search before renaming is still worthwhile. No behavior changes. An existing test that the list populates on creation should keep passing unchanged.